The AutoValue model classes for the home panel and discover responses, including ItemsOfTheDay, mark every nullable field, constructor parameter, accessor and the equals argument with an annotation called K81 from a package named unnamed. That name says nothing to a reader, and lint and IDE null analysis probably do not treat it as a nullability marker. These classes should carry the standard AndroidX nullable annotation instead, so that the nullability contract is clear and tools can check callers. Behaviour and JSON mapping must not change.

In $AutoValue_ItemsOfTheDay, the four TodayInfo fields (producer, region, grape, news) are annotated with @K81, imported from unnamed.K81. So are the matching constructor parameters, the accessors and the Object parameter of equals. The class comment says any of the four panels may be null, so these annotations are meant to mark nullability. What K81 is, though, is unclear. Its name gives readers and tools nothing to go on, so Android lint and IDE inspections probably do not pick it up as a nullable marker. The same pattern appears in the sibling value classes: HomePanelDiscover, HomePanelFood, HomePanelStyles, FilterItem and FilterItemValue.

My fix is a straight swap to androidx.annotation.Nullable at every site, plus the import. Each position keeps its annotation; only the type changes. I'm not adding NonNull anywhere and I'm not tightening any contract, because the responses really can leave these keys out. The @SerializedName values stay exactly as they are ("producer", "region", "grape", "news"), and so do the field order and the constructor argument order. The class comment warns that swapping those arguments still compiles and mislabels entries, so I keep the order untouched.

Other files need the same edit, and I have to make sure no use of unnamed.K81 is left once the rest of the project is updated. After that, I need to check whether the annotation type can be deleted. A test should confirm that Gson still fills each TodayInfo from its key and leaves a missing key as null. It should also confirm that equals and hashCode still treat two instances with identical fields, including nulls, as equal.